In AddModeActivity, the private helpers carry names that have nothing to do with what they do. There are names about storage permissions, image-pick dialogs and camera capture, yet the activity only edits an exam mode. It shows the mode's details, loads the question counts for the chosen subject, reads the per-type count and score inputs, and validates and saves. Someone reading onCreate, the subject-picker result handling, the confirm click or onTextChanged cannot tell what runs. The helpers should have names that match their behaviour, and nothing the user sees should change.

Right now the activity, when editing an existing mode, calls requestStoragePermissionForPickSecondary and then requestStoragePermissionForPick. The first builds a fresh titles list and starts a TitleListCallback for subjectId. When that returns it adds the data and calls showImagePickDialog, which resets radioCount, checkboxCount and judgeCount and tallies them. The second fills subjectView, nameInput and totalTimeInput from mode. The confirm button calls showImagePickDialogSecondary, which reads the name and total time and bails out if startCameraCapture returns false. startCameraCapture in turn reads the radio, checkbox and other count and score inputs. onTextChanged also calls it with quiet set to true. None of this touches storage, images or the camera. The names just mislead.

I'll rename by behaviour. The detail-filling method becomes showModeDetail. The subject-driven fetch becomes loadTitleCounts, and the tally after the fetch becomes showTitleCounts. The confirm handler becomes validateAndSaveMode. The input reader that returns a boolean becomes collectTitleSettings. That last name fits both callers. On confirm its false result stops the save. In onTextChanged it runs quietly only to refresh totalScore before showSelectedScore. I considered splitting collectTitleSettings into a pure validator and a separate recalculation. That would change behaviour around the quiet flag, though, and this work should stay a rename.

Edge cases are mostly about ordering. In onCreate the fetch starts before the detail is shown, and that order stays. The subject-picker branch in onActivityResult must call loadTitleCounts after it updates subjectId and subjectName, so the refresh call still uses the new id. Every call site has to be updated together: onCreate, onActivityResult, the confirm click, onTextChanged, the fetch callback and the confirm handler. The same naming cleanup is happening in OtherInfoActivity, FileDownLoadActivity and LoginActivity, including a comment in LoginActivity that named an old method. I should grep for any remaining references to the old names in comments or in code reached by reflection, layouts or tests. They are private methods, so nothing outside the class should break.

Since behaviour must not change, a test should pin it down. Opening an existing mode should still fill the name, time and subject, and should still request titles for that subject. Picking a new subject should re-query with the new id. Confirm with invalid counts should not save. Typing in a count field should update the displayed total score.